Code all over the project checks whether the page layout has finished by comparing getLoadState() to the bare literal 2. That includes FieldsTest's waitForPages, other tests, the action manager and the background formatter. Nobody can tell what 2 means. The check should read as "layout done", in one named place.

Right now waitForPages in FieldsTest polls the first child of the root view, cast to TextDocumentView. It asks its helper for getLoadState() and sleeps 50 ms each round until the value equals 2, giving up after 100 tries. The same magic 2 shows up in the other test helpers, in WriteActionManager's early return and in BackgroundFormatter's check. A reader has to guess that 2 means "fully laid out". If the meaning of the states ever changes, every copy has to be found by hand.

I'll give the state a name on LayoutController in view5, STATE_DONE, probably alongside names for the other states. I'll replace each literal with it, which means a new import in each file except BackgroundFormatter. I'd rather keep it a plain int constant than turn it into an enum, so that getLoadState()'s signature and its callers stay as they are. The loop bounds and sleep times don't change. A test should pin down that STATE_DONE equals the value getLoadState() reports once formatting is complete, so the existing waits still end.